The view model class used by the screen's action handlers and composables is still called ScreenViewModel, but the project is moving to a new name for it. Every holder, such as SetValueAction, should refer to the view model by its new name so the code stays consistent and compiles.

SetValueAction keeps a view model, a string value and an int variant. One branch calls updateGroup(value, true). The default branch checks the value and then launches a TextSubmitJob in the view model's scope. Both the field and the constructor parameter are typed as ScreenViewModel. The class is being renamed to MainViewModel across the project, so this type has to follow. If it doesn't, GroupSection, which builds SetValueAction from its own view model field, stops type-checking.

This is a type-only rename, with no change in behaviour. I'm keeping the parameter and local name screenViewModel to keep the change small, even though it now reads slightly oddly. GroupedCardsItem, GroupSection, ModuleSyncContent (including the reflective SuspendAction class reference and its KDoc) and StudyContentLambda (including the B.U0_2 class reference for setTtsEnabled) all need the same update. Other references probably remain and still need a search. A build plus a test that both branches still reach updateGroup or TextSubmitJob is enough.